In the live-stream gift list popup, tapping an already-selected gift does not deselect it. It stays highlighted and remains the current selection. Tapping it again should toggle it off and leave no gift selected. The page indicator should also start from the first page whenever the pages are rebuilt, so it does not keep stale state.

In the grid's item click listener, the loop over mGiftCategoryInfoBeanList calls setSelect(false) on every entry before checking whether it matches the tapped id. So when the loop reaches the tapped item, isSelect() on mCurrentSelectModel is always false. The "already selected, so deselect" branch can never run, and a second tap just reselects the gift. The fix is to record each item's selected state before clearing it and branch on that saved value. When deselecting, I also null out mCurrentSelectModel so nothing treats a cleared gift as the pending choice. Any code that reads mCurrentSelectModel, such as the send path, still needs a look to make sure it handles null.

Separately, where the dots are built and the first dot is marked as selected, curIndex is never reset. After a rebuild it can point at an old page while the highlighted dot is dot 0. Setting curIndex to 0 there keeps the two in step. A test should tap a gift twice and expect no selection and a null current model. It should also check that after switching pages and rebuilding, the indicator and curIndex both start at the first page.